The center-point helper in MyLatLngUtils, getCenter, has parameter names that contradict the local variables they feed. Its result's latitude is computed from values named as longitudes, and the reverse. It should read consistently, with latitude and longitude named for what they are, so callers aren't misled about argument order.

Right now getCenter takes lng1, lat1, lng2, lat2, then assigns the average of lng1 and lng2 to a variable called latitude and the average of lat1 and lat2 to longitude. It returns {latitude, longitude}. The comment says index 0 averages the first and third arguments and index 1 the second and fourth, in argument order. So the arithmetic is a plain positional average, and only the naming is wrong. Anyone reading the signature would guess longitude comes first, while the output labels the first value latitude.

I'll rename the parameters to lat1, lng1, lat2, lng2 and compute latitude from lat1 and lat2 and longitude from lng1 and lng2. Positions don't change, so index 0 still averages arguments one and three and index 1 averages two and four. The comment stays accurate, and existing callers probably behave identically, though their argument order is worth a quick look. Swapping the computation instead would change results, so I'm avoiding that. A test should confirm that getCenter(10, 20, 30, 40) returns {20, 30}.